In the Log activity, the field that holds the vibration throttle interval is named VB_INTERNAL. The name is a misspelling of "interval" and misleads anyone reading the haptic feedback code. It should be spelled correctly, and the throttling behaviour must not change at all.

Log's vibrate(msec) first cancels any running vibration. It then vibrates only if isVbOk is set and more than VB_INTERNAL (200) milliseconds have passed since touchTime. After that it updates touchTime unconditionally, so a run of taps spaced less than 200 ms apart keeps suppressing itself until a pause. The only problem is the identifier. "INTERNAL" suggests something about visibility or scope, not a time gap, so I rename it to VB_INTERVAL. The comment above the check quotes the name, so it has to change too. Otherwise it would point at a field that no longer exists.

This is a pure rename. The value, the strict greater-than comparison and the place where touchTime is updated all stay as they are. Main has its own private copy of the same field with the same misspelling, and I fix that one too so both activities read the same way. The field is private, so probably nothing outside each class refers to it, though a project-wide search is worth running. No behavioural test is needed. A successful compile and the old name being gone are enough.